After upgrading from the old database layout, income entries with a main category but no subcategory lose their category. Their cata_id is not moved to the new income range, so they point at the wrong category or at none. Every income entry should keep its category through the upgrade.

The upgrade in ZhuaMiDB merges the old category tables into tb_catalogs. Income parents get ids offset by 200 and income children ids offset by 300, and tb_tally is then remapped to match. For income rows (tcount < 0), one statement moves both cata_id and catasecond_id, but only where catasecond_id > 0. An income row with a parent and no child (catasecond_id 0) keeps its old cata_id. That id now clashes with an expense category id or points at nothing. The comment even describes this as intended.

I'll split the income update into two statements, each guarded by its own column. cata_id gets +200 where cata_id > 0, and catasecond_id gets +300 where catasecond_id > 0, so unset ids of 0 stay 0. The expense statement is already correct. The same single-statement update in D needs the same split. A test should build a version-11 schema and check three rows. Income (3,0) should become 203/0, income (4,2) should become 204/302, and expense (5,7) should become 5/107.